The dialpad overlay's fields are named for things they do not hold, which makes the open-pad code very hard to follow. `pendingNumber` holds the font file name, `lastDigitCount` holds the key-background drawable id, `lastDialedText` holds the background image path or resource id, and `cachedText` holds the gallery mode. `statusText` is actually key 1, `keyLabel1` is key 3, `removeImage` is the call button, and `callIcon` is the mic view. Please rename these fields to match what they hold and which view they bind, with no change in behaviour, so future fixes are not built on misreadings.

When the pad opens, the touch listener re-reads the "DialpadPrefrence" preferences, inflates `item_dialer_pad`, binds about two dozen views onto public fields of the dialpad service, and then applies font, background and click listeners. The logic is fine. The names are the problem: almost none of them says what the field is. `pendingNumber` gets `DialpadFont` and is then concatenated into `"fonts/" + ...`. `lastDigitCount` gets `DialpadIcon` and is passed to `setBackgroundResource`. `lastDialedText` and `cachedText` carry `DialpadImage` and `DialpadGallery`. Anyone reading the gallery branch would think it compares some cached text to "1" and "2".

The view fields are worse, because they look systematic but are shifted. `statusText` and `hintText` are `tv_1` and `tv_2`. `keyLabel1` through `keyLabel8` are `tv_3` through `tv_9` and `tv_0`. `keyRow1` is `ll_text_0` and `keyRow4` is star, while `keyRow5` through `keyRow10` are keys 4 to 9. `removeImage` is `iv_call`. `dialIcon`, `callIcon` and `micIcon` are backspace, mic and add-contact. I name each field after its layout id, because the id is the stable, unambiguous handle. That gives `tvOne`…`tvZero`, `tvStar`, `tvHash`, `layText0`, `layText2`…`layText9`, `layTextStar`, `layImages`, `callButton`, `backspaceButton`, `micButton` and `addContactButton`. The preference-backed fields become `fontName`, `dialpadIcon`, `imagePath` and `galleryType`, matching their keys.

I could instead name the views by role, for example "the arrow button", since `iv_mic` gets `ic_arrow` set on it here. But role names drift whenever the layout or icons change. The id-based names stay truthful as long as the binding line does. So `micButton` stays tied to `iv_mic` even though it shows an arrow. I am leaving `removeImageView` alone, because it is a separate field and not part of this confusion.

This must be a pure rename. Every conditional, every resource id and every listener assignment stays identical. `tvOne` and `tvHash` keep `digitClickListener`. Keys 2 to 9 and star keep `actionClickListener`. `layText0`, `callButton`, `micButton` and `backspaceButton` still go to the service's `onClick`. The long-press listeners keep their targets: plus on key 0, comma on star, clear on backspace. I also update the comments, since they currently explain the code in terms of the old names and would become actively misleading.

The declarations on the service must change at the same time. Beyond that, anything else touching these public fields probably breaks the build until it is updated too. That likely includes the service's `onClick`, the digit and action click listeners, the long-click listener classes, and anything that reads `enteredNumber` into `numberInput`. I need to search the project for every old name before calling this done. The compiler will catch the misses, since no old field survives. The one trap is a leftover local or comment that still uses an old name and reads plausibly.

Verification is mostly that it compiles and behaves as before. Open the pad with an empty font name and with a font set, and with gallery mode "1", "2" and something else. Use key background 0 and a real drawable. Confirm the same keys get styled, and that tapping and long-pressing each key, call, mic and backspace does what it did before. A test worth keeping would assert that, after opening, the font applies to all digit, star and hash labels and the number field. It would also check that each key has the expected listener type.